The mainboard serial is read in two different ways. The code first tries a sysfs file and only falls back to dmidecode if that read fails. Depending on permissions and the machine, the same board can be reported from either source. I want the mainboard serial taken from dmidecode only, the same way the processor id is read, so the value is consistent. A value that can't be read should still come back as null.

Today the mainboardId entry is built from /sys/class/dmi/id/board_serial, read as UTF-8 and trimmed. Only if that read throws does the code run dmidecode -s baseboard-serial-number through firstValue. An empty result from either path is then mapped to null. So which source answers depends on whether the file exists and is readable, and a readable but empty file yields null without ever asking dmidecode. The two sources are not guaranteed to give the same string, so the reported serial can differ between environments. I'll call firstValue with the dmidecode command and an empty prefix directly, as diskId already does with lsblk. That drops the Files and Paths imports, and the class comment has to stop mentioning /sys/class/dmi.

The explicit empty-to-null mapping goes away with the file read. I still need to check that firstValue returns null, not an empty string, when dmidecode prints nothing, fails, or is missing; otherwise callers would start seeing "" where they used to get null. A test should pin down that mainboardId equals what dmidecode reports for the baseboard serial, and that it is null when the command gives no usable output.